Changing a category's tint color after the sticker categories have loaded is not reliably seen by code that collects `stickerCategories`. Collectors should receive a new emission that carries the updated tint, so that the UI recolors the category icon without needing a reload.

Right now `stickerCategories` combines the repository categories with the `tintColors` map. It sorts the list and then, inside `onEach`, writes each tint straight onto the category objects. Those objects are the ones the repository handed over. When the tint map changes, the combine re-runs and mutates the same instances. The new list is probably equal to the old one, because the state flow's current value already holds the mutated objects. `stateIn` skips emissions equal to the current value, so the update is dropped and collectors never hear about it. Mutating the shared instances also changes data other holders may keep.

I'll map each category to `copy(centerImgTintColor = ...)` and keep the `noColor` fallback for ids missing from the map. The emitted list then holds fresh objects and compares unequal once a tint changes. This probably relies on `copy` existing, meaning the category type is a data class with `centerImgTintColor` among its constructor properties, and I still need to check that. The KDoc needs updating to match.

In the test, after red is applied to category 2, I collect `stickerCategories`. When the second entry shows red, I set blue through `setCachedTintColor`, then wait for blue to arrive on that same flow. That proves a later change reaches existing collectors.